ListDialogFragment's hooks are being renamed: the layout id, view-binding and items-loaded callbacks get new names. TransportOptionDialog still overrides the old names, so it no longer compiles. Its @Override methods need to match the base class again. Its title update when options arrive must keep working, and loader results must keep reaching it.

TransportOptionDialog overrides three base hooks from ListDialogFragment. getLayoutId returns R.layout.transport_option_dialog. bindViews calls super, then finds titleTV. onItemsLoaded calls super, then sets the title, but only if the view still exists and the result is non-empty. Its onLoadFinished casts the data to ArrayList and forwards it to onItemsLoaded, so the title update runs for loader results. The base class now exposes these hooks as getLayoutResId, onViewInflated and onDataLoaded, so the @Override annotations fail to compile. Sibling dialogs such as TravelPickerDialog and DeleteTripDialog are moving to the same names.

I'll rename the three overrides and keep each body as is, including the super calls. I'll point onLoadFinished at onDataLoaded, because a stale call would now land on a method that no longer exists. The guard on isViewDestroyed and on a null or empty result stays put. A test should check that a non-empty load sets the title and that an empty or null result leaves it alone.